In SaveActivity, the review and rating code is harder to read than it should be. The review info from the completed task is held in a variable with a vague name, and the rate dialog's positive button goes through an extra local alias of the activity for no clear reason. This should read clearly, and behaviour should stay exactly as it is.

In onResultReady, a successful Task's result is cast to ReviewInfo, stored in a local called resultHolder, and passed to mAdLoader.launchReviewFlow, whose completion goes to ignoreResult. I'll rename that local to reviewInfo so the name says what the value is. In showRateDialog, a final local act is set to SaveActivity.this, and only the positive-button lambda calls through it (act.onRatePositiveClick). The negative, neutral and dismiss lambdas already call their handlers directly. A lambda in an instance method already captures this, so act adds nothing. I'll drop it and call onRatePositiveClick directly, like the other buttons. I'm keeping the lambdas rather than switching to method references, so the form stays uniform with the untouched lines.

This is behaviour-neutral. The same handlers fire on the same instance, and the !isFinishing() guard before showRateDialog stays as it is. MyCreationDetailsActivity has the same pattern, so I'll apply the same cleanup there. Other activities probably share it too and are worth a look. A test only needs to confirm that each dialog button still reaches its matching handler and that a failed review task still opens the dialog.